The settings screen's binding factory still finds its child views through our own `views.ViewLookup` helper. It also builds its error message with a Java-style `concat` call on a Kotlin string, which as far as I know does not resolve in Kotlin. The hero list and face code detail factories have the same problem. These factories should rely on the standard AndroidX view binding library and build cleanly. Behaviour must not change: the same views are checked in the same order, and a missing view fails with the same "Missing required view with ID: " message followed by the full resource name.

Today `SettingBindingFactory.invoke` inflates `R.layout.login_fragment_setting` with no parent and `attachToRoot` false. It then looks up `include_0` through `include_3`, `iv_back` and `tv_title` in that order with `ViewLookup.findChildViewById(id, view)`. Each include row is bound with `SettingItemBinding.bindSetting`. `iv_back` and `tv_title` are cast to `AppCompatImageView?` and `QingRanFontTextView?`. The first missing view throws a NullPointerException whose message is the fixed prefix joined to `getResourceName` of the failing id. That join is written as `"...".concat(...)`. As far as I know, Kotlin's String type does not expose `concat`, so those calls probably fail to compile.

There are two problems. First, the factories depend on a project-local lookup helper when AndroidX view binding already provides `ViewBindings.findChildViewById`. The generated-style Java binding for the task detail screen uses that same helper, so the Kotlin factories are the odd ones out. Second, the message is built with a Java-only string method. I could keep `ViewLookup` and only fix the string call, but that leaves two lookup helpers that probably do the same job. Moving everything onto the library function lets `ViewLookup` go once no caller remains, and that still needs a project-wide search before I delete it.

The library function takes the root view first and the id second, the reverse of `ViewLookup`. It is also generic, so I pass `android.view.View` explicitly and keep the existing nullable casts to the concrete widget types. That keeps the behaviour where a view of the wrong type fails with a ClassCastException rather than being silently accepted. For the message, Kotlin's `plus` on String does the same joining as `concat`, so the text stays exactly "Missing required view with ID: " plus the resource name. The root cast to `ConstraintLayout` and the nested order of checks stay untouched.

One edge case I want to confirm is lookup scope. I believe `ViewBindings.findChildViewById` searches only descendants of a ViewGroup and returns null when the root is not a ViewGroup. I need to compare that with what `ViewLookup` did, for example whether it also matched the root itself. With these layouts the ids are children under a ConstraintLayout root, so the results should be identical, but I'll check. The `tv_title` check still only asserts presence; the title is not stored in `SettingBinding`, and that stays as it is.

The same edit applies to `HeroListBindingFactory` (back, list, title) and `FaceCodeDetailBindingFactory` (back, tabs, page title, pager). Each gets the `androidx.viewbinding.ViewBindings` import in place of `views.ViewLookup`, the swapped arguments, and `plus` in every throw branch. The module must have the viewbinding artifact on its classpath. It probably does already, because the binding classes implement `ViewBinding`, but the build file deserves a look. Other factories elsewhere may need the same treatment.

A test should inflate each layout and check that a complete layout yields a binding whose fields are the expected views, with the right root. It should also cover layouts missing each required id in turn. For those, it should assert that a NullPointerException is thrown for the first missing id in the checking order, and that its message equals the prefix followed by that id's full resource name. A case where the root is not a ConstraintLayout should still end in a ClassCastException.